In the explore pager's hot-topic loading code, the parsed topic sits in a one-element array that is allocated outside the request callback and written to from inside it. This reads as though it is shared state when it is not. I'd like it simplified so the intent is obvious, with no change in behaviour. This matches other small cleanups in the codebase.

In initHotTopicView, a final Topic[] of length one is created before the mTrends null check. Inside onComplete it gets the parsed result and is then read straight back with getTrends. The usual reason for that array trick is to let an anonymous class write to a captured local. Here nothing outside the callback ever reads it, so the array is only noise. It is also allocated even when mTrends is already set.

I'll declare a plain local Topic inside onComplete and drop the array. The substring parsing, the parseTrendsData call, setHotTopicAdapter and the progress bar handling stay exactly as they are. No other code refers to topic, so nothing else needs to change.

There is no new behaviour for a test to cover. A quick check that hot topics still load and the progress bar still hides is enough. Whether the parsing copes with a result lacking "[" or "]" is a separate matter and stays as it is.